The accessor that returns the current user's profile on the menu handler is named `getUser_2`. The name is unclear and does not say that it returns a `UserProfile`. It should get a descriptive name that matches what it returns, everywhere it is declared, implemented and called, with behaviour unchanged.

Right now `MenuHandler` declares `UserProfile getUser_2()`. `MenuActivity` implements it by returning `getUserProfile()` from the `CoreApplication` instance. The name comes with a numeric suffix that explains nothing. Callers have to know that it means "user profile", and `MenuItemClickListener` even calls it next to a direct `getUserProfile()` on the application. The natural name is `getUserProfile`, which mirrors the application method it delegates to. No overload conflict arises, because the activity has no other method by that name.

This is a pure rename, so the body stays a one-line delegation. Every call site has to move together: `trackMenuClick` and `setMenuShown` in this class, the interface, the click listener, and the subclasses `ToyActivity`, `CareActivity`, `ClothingActivity` and `ActionActivity`, plus the Robolectric tests `ToyJobsTest` and `BabyActionsTest`. Nothing new needs testing. The existing balance and product-ownership assertions just need to compile against the new name and keep passing, and that confirms the behaviour is unchanged. Any other implementers of `MenuHandler` still need a check.